The bridge's task code for storage-permission settings refers to Kotlin runtime types through opaque aliases like s1.e_2 and s1.c_2, reading a field named d. Nobody reading the code can tell what is a unit value and what is a failure holder. The code should use Kotlin's real Unit and Result names so the file reads plainly. The settings fallback and the "not granted" notification to the page must behave exactly as they do now.

Action 3 of ThemeBridgeTask first tries to open the app-specific all-files-access settings intent. If that throws, it tries the general settings page. If both fail, it clears awaitingStoragePermission and reports not-granted to the page through SystemUiTask action 1. The code tracks the outcome in an Object. On success it holds e_2.c, which is plainly Kotlin's Unit singleton. On failure it holds a c_2 wrapping the Throwable, with the throwable read from field d, which matches Result.Failure and its exception field. The logic is correct. The names are what make it hard to follow, and the same kind of cleanup is happening in RecordingResultHandler, PermissionHelper, SystemUiTask and MainActivity.

I'll replace the imports with kotlin.Result and kotlin.Unit, and use Unit.INSTANCE, new Result.Failure(th), and the instanceof check plus the .exception read under their real names. I'm not rewriting this as plain try/catch with a boolean, even though that would be simpler. Keeping the same shape keeps the change mechanical and leaves the control flow exactly as it is: obj becomes Unit.INSTANCE as soon as either intent starts. I'll update the comment that mentions e_2.c to name Unit.INSTANCE.

The edge cases are the same three as today. If the first intent succeeds, the fallback is never tried. If the first fails and the second succeeds, obj becomes Unit and the page gets no denial. Only when both fail does obj stay a Result.Failure and trigger the denial. A test should stub startActivity to throw in each combination. It should check whether the fallback intent is launched, and whether awaitingStoragePermission is cleared with a SystemUiTask posted carrying false.